The sale-log screen builds its request from a full server URL written directly into the activity, and many other screens and services do the same. Changing hosts or endpoints means hunting through many files. Endpoint addresses should be defined in one shared place, and this screen should use it.

Right now loadSaleLogs in GoodsSaleLogActivity reads goods_id from the intent and calls request with a literal GET URL for the goods salelog operation. It appends goods_id and page=10000. The same salelog endpoint string also appears in the goods detail screen, and other screens repeat other endpoints. Some of these point at one host and some at another. If they are scattered like this, a host change is easy to apply only partly.

I'm adding one common URL holder in the common package and pointing this activity at its sale-log constant. The per-call query parts, goods_id and page=10000, stay at the call site, appended with a leading "&". So the constant has to end at the op parameter with no trailing separator. Otherwise the built URL changes. The import goes in alongside the existing ones. The other activities, fragments and services get the same treatment. A quick test should check that the built URL matches the old literal string exactly for a sample goods id.